The success callbacks for the face-info request and the related API calls are written against a custom ResultConsumer interface and an ApiEvent wrapper type. What actually reaches them is a raw HTTP response body. They need to plug straight into standard RxJava subscriptions and read the OkHttp body directly, so the callbacks match what the network layer really delivers.

Right now ServiceFaceInfoRequestConsumer implements ResultConsumer from the onSupportVisible.reactive.functions package. Its accept casts the incoming object to network.ApiEvent and calls readString() to get the encrypted text. It then logs that text, decrypts it and publishes a FaceInfoEvent on the controller's processor. The other success actions follow the same pattern. Some import the interface from onSupportVisible.rx.functions and remote.ApiEvent and call getPayload() instead. These unclear wrapper names hide what is really passed in: the Retrofit/OkHttp ResponseBody given to an RxJava subscriber.

I'll make the class implement io.reactivex.functions.Consumer, cast to okhttp3.ResponseBody, and call string(). I'm not adding an adapter around the old types, because that would keep the parallel abstraction alive. The behaviour stays the same: the body is still read once, and an IOException from string() still propagates out of accept before anything is published. FaceTokenRequestConsumer, CommunityResponseConsumer, CommentRequestConsumer and the other success actions get the same edit. Any call site still typed against ResultConsumer needs a look. A test should feed a ResponseBody carrying encrypted text and check that the decrypted event is emitted. It should also check that a failing read publishes nothing.